The message display title in the matrix repository is exposed as a getter-style function, `getDisplayTitle`. Callers use it both as `m.getDisplayTitle()` and as `getDisplayTitle(m)`. It is a derived value with no arguments, so it should read as a property, `displayTitle`. Every caller across the modules should use that one form.

Today each place that shows a file's title calls `getDisplayTitle` from `com.syvonix.finochat.repository.matrix`. In this file the call is `m?.getDisplayTitle()?.removeSuffix(suffix, true)`. Elsewhere the style varies: some callers write `message?.getDisplayTitle()`, and others pass the message as an argument inside `let`, as in `getDisplayTitle(it)`. That mix probably means the helper is declared so that both forms compile. Because it only derives a string from the message, I'm making it an extension property, `displayTitle`, so every caller reads it the same way.

Here that means swapping the import to `displayTitle` and writing `m?.displayTitle?.removeSuffix(suffix, true)`. The null-safe chain stays as it is, and so does the case-insensitive stripping of the ".ext" suffix. The other users need the same change: the netdisk search holder, the space item view, the detail, security-key and file-space screens, and the view model building `DbSpaceFile`. Any caller left on the old name will fail to compile, so a full build is the main check. A test should confirm that the property returns the same text as the old function for a file message and for a non-file message.